The download editor's address field has a plain paste button that only drops in the clipboard URL. Users want to pick the address from a short list of candidates, such as the clipboard URL and the page address, anchored under the field. The button that opens this list should appear only when the clipboard holds a URL that differs from the current address. It should stay hidden when the clipboard has nothing new to offer.

Today the address watcher does four things on each edit. It calls AEditor.updateButtons. It shows AEditor.pasteButton when clipboardUrl is non-empty and differs from the address. It fills an empty name from the address. When Pref.introSize is set, there is no current or running item, and Util.isOnline reports a connection, it posts a LinkLoadRunnable 100 ms later. The paste button is giving way to a list button that opens a pick list. For the address field, that list offers clipboardUrl and backupUrl, leaving out blanks, duplicates and the current text. So the watcher has to toggle AEditor.listLinkButton instead. AEditor.updateButtons is becoming refreshButtons and Util.isOnline is becoming isNetworkAvailable, so I follow those names here.

I keep the visibility rule exactly as it is: clipboard non-empty and different from the address. The name-fill rule and the probe conditions stay the same, and so does the 100 ms delay. Tests should check three cases. The list button hides when the address equals the clipboard URL or the clipboard is empty, and shows otherwise. An existing name is never overwritten. The probe is skipped with no network.